The live-stream screen misbehaves whenever it is rebuilt without the user leaving it. When the system recreates the activity, or the fragment's view is torn down and rebuilt while the fragment survives, the page below the video can come back with no tabs. A rebuild of the pages from the same event data also loses the tabs of tiles marked to open in their own tab. After the screen is paused and resumed, the display may turn off in the middle of a stream. The screen should rebuild to exactly what it showed before, and stay awake whenever it is in front.

In onPause the fragment stops the timer, pauses the video and clears the keep-screen-on flag. The comment there says the flag is added in onCreate and never added again on resume. So after any pause and resume, for example a dialog, another app or the lock screen, the stream plays with no wake flag and the display can sleep. The fix is to add the flag in onResume, which pairs it with the clear in onPause, and to update that comment. Adding a flag that is already set does nothing, so it does not matter whether onCreate still adds it.

The bigger problem is in setupPagesUnderSquare. The comment says a later call keeps the adapter and swaps its nodes, and that the listener and tab binding are wired only when liveStreamAdapter is null. That assumes the ViewPager is never replaced. When the fragment instance survives but its view is rebuilt, secondView is a new pager with no adapter. Because the adapter field is not null, nothing attaches the adapter to that pager or binds the tabs, so the page shows no tabs. I will widen the condition to also run when secondView.getAdapter() is null, and create a new LiveStreamAdapter only when none exists. Recreating the adapter is the wrong choice: it holds the nodes and works through getChildFragmentManager(), which already holds the page fragments. The page-change listener is added once per pager, so a fresh pager still gets exactly one.

The event-list split has a related issue. For a "livestream-event" square, the comment says newtab tiles are taken out of the Tiles model so that each gets its own tab, and the event-list tab is dropped if no tiles remain. That changes the model itself. A second build from the same model object finds no newtab tiles left, so their tabs disappear. The event-list tab may also vanish if those were its only tiles. I will keep a map from each Tiles model to the tiles taken out of it during the last build. The next build starts from that list for the same model, and the loop then adds any newtab tiles still in the model. Each build collects into a fresh map and replaces the field at the end, so models no longer in use are not kept. The lookup relies on how Tiles compares as a key. If Tiles does not override equals, the key is the object itself. That needs a look. It is fine here because the whole point is "the same model object".

The activity side needs changing too. LiveStreamActivity's onCreate adds a new LiveStreamFragment on every call, and its own comment admits the container can then hold more than one. It should look up the fragment already restored in R.id.livestream_container and keep that one, adding a new fragment only when none is there. The comment about the saved tile node should say it only reaches a new fragment.

Some nearby fixes belong with this. LiveStreamAdapter should fill a child tile's template URL the same way it fills a tile tab's. ShareUrlActivity should end a takePicture link as an error instead of falling through with no target activity.

The tests should recreate the stream activity and check for exactly one LiveStreamFragment and a visible "Programme" tab. Another test should take the fragment off the screen and put it back, then check that its tabs reappear. The newtab tabs should survive a second build from the same model. The keep-screen-on flag should be set again after pause and resume.